Tapping the "new card" payment-method row works only through a shared click listener from an unrelated package (a_2) that picks its action by an unexplained number. That makes the row hard to read and easy to break. The tap should go straight to this row's own click handler and report the item the row currently shows.

Today bind in PaymentMethodViewHolder2 sets a new listener on itemView on each bind. It builds an instance of com.mbridge.msdk.config.dynamic.baseview.cusview.a_2 with the selector 6, the holder and the NewCard item. What that class does for selector 6 is unclear from the call. The same class serves the ERIP, saved-card and SberPay rows with other numbers, so one wrong number would send a tap to the wrong handler. I'll replace it with a lambda that calls onItemClicked(this, item, v), so the target is visible where it is set. I still need to check that onItemClicked takes the holder, the item and the View in that order.

The listener must still be replaced on every bind, and the lambda must capture the item passed to that bind, so a recycled row reports what it now shows. The selected or unselected background stays as it is. The sibling holders get the same treatment. A test should bind one holder twice with different items, tap it, and check that the callback gets the second item.